The USB routing reset still refers to the mix service's connection, mixer and bundle counts, and to the channel preamp's phantom power node. The model now uses new names for these, so the reset must follow them and keep its behaviour.

Right now run() builds a BulkSender over owner.mixService.connection. It reads channelCount from mixer.bundle.counts and loops over mixer.channels. For each channel i it sets channelConfig.returnSource to i and queues it. Where preamp.phantomPower is not null, it sets that node to true. The name phantomPower was probably misleading for what this node does. The model now calls it rtnSwitch, next to session, mix and bundle.settings, so this task no longer matches it.

I rename the references in place and leave the logic alone: the identity mapping, the null check on the switch node, and the single sender.release() after the loop. I could add compatibility aliases on the model instead, but the sibling tasks (ResetInputsTask, UsbPresetTask, ApplyPresetTask, UsbAuxPresetTask) move to the new names directly, so I do the same. A test should check that, after run(), every channel below channelCount has returnSource equal to its index. It should also check that rtnSwitch is true wherever it exists, that channels without it are skipped without error, and that release happens once.